In BookStore4Holder, the fields for the section header views have misleading names. The field bound to the tag/subtitle label (tv_tag_name) is called mTvBrief, and the field bound to the "has more" link (tv_has_more) is called mTvMsg. Neither name says what the view shows, so anyone reading the binding code has to trace the resource ids to understand it. The fields should be renamed so their names match what they hold: the section's tag text and the "more" entry point. Nothing on screen should change: same text, same visibility rules, same click behaviour.

Right now the holder looks up tv_tag_name into mTvBrief and tv_has_more into mTvMsg. When it binds, it puts value.getTemplateDes() into mTvBrief. If value.isMoreFlag() is true it makes mTvMsg visible and gives it a click listener that opens the more page with "tag" and "title" extras. Otherwise it sets mTvMsg to GONE. The names look like leftovers from another layout, because they suggest a brief description and a message. What the views actually hold is the header's tag/subtitle label and the "more" link. I want to rename them to tagStr and more, which matches the ids and what the user sees.

This is a plain rename and nothing else. I keep the lookups through getItemView().findViewById, even though the book rows use findById, so that this change stays free of behaviour changes. I also keep both visibility branches. The existing comment explains why: recycled holders must not keep a VISIBLE or GONE state from an earlier bind. The click listener body stays the same, and so do the extras keys it passes.

The fields are private, so the only uses to update are in this class: the declarations, the two lookups, the setText call, and the three visibility and listener calls. Nothing outside the class can refer to them, though I'll still run a quick search to be sure. A rename can't change runtime behaviour, but a holder-binding check is still worth having. It should confirm that the tag label shows getTemplateDes(), that the more view is VISIBLE and clickable when moreFlag is true, and that it goes back to GONE when a recycled holder is rebound with moreFlag false.